The background sound player service calls the media session, metadata, playback state, notification builder and browser result APIs by short names like c, k, n, h and d. None of these are the documented method names of those libraries. It also overrides session callbacks named i, h and C instead of onPlay, onPause and onStop. The service should use the documented API names throughout, so that it builds against the media and notification libraries. Play, pause and stop from the notification, lock screen and headset must reach the player, and the playback notification must show the right title, icon and actions.

Right now the service builds its notification, media session and metadata through calls whose names don't match anything in the public AndroidX media and notification APIs. The metadata builder gets title and artist through c. The notification builder sets the title, small icon, content intent, delete intent and visibility through k, n, i, l and p, and finishes with b. The session gets its flags through h and hands out its token through d. The playback state builder takes its actions through b, and onLoadChildren answers the browser through result.f. Why the code uses these names is unclear. The intent is readable from the arguments and comments, though, and every call has an obvious documented counterpart.

The more serious part is MediaSessionCallback. It marks i, h and C with @Override, but MediaSessionCompat.Callback's transport hooks are onPlay, onPause and onStop. With those names the class probably doesn't compile against the real base class. If the annotations were dropped, the methods would never be called, and transport commands from the notification, lock screen or a headset would do nothing. The log tags inside them already say "onPlay", "onPause" and "onStop", which confirms what each one is meant to be.

So the fix is a straight rename to the documented methods. That means putString for the two metadata keys, and setContentTitle, setSmallIcon, setContentIntent, setDeleteIntent, setVisibility and build on the notification builder. It also means setFlags and getSessionToken on the session, setActions on the state builder, and sendResult on the browser result. The three callbacks become onPlay, onPause and onStop. For the media style, setMediaSession should take the service's own getSessionToken(). That is the same token set from mediaSession.getSessionToken() during creation, so the notification and browser clients talk to the same session. I'm not changing behaviour beyond what the names already mean. I'll keep the flag set, the advertised actions, the action order and the chosen icons exactly as they are.

A few details need care. The title comes from indexing the sound_titles array with currentTrack in both the metadata and the notification. A bad index would throw in both places, but that's unchanged. setShowActionsInCompactView(0,1) depends on play-or-pause being added before stop. The comment documents this and I'm keeping the order. The small icon choice still branches on API level O. onLoadChildren must actually call sendResult even with an empty list, because otherwise MediaBrowserServiceCompat throws an IllegalStateException when onLoadChildren returns. The delete intent still maps swiping the notification away to ACTION_STOP.

Other places in the project probably use the same kind of short names against these libraries, for example activities that connect to this service through a media browser or controller. The launcher activity has an override named U0 whose purpose is unclear to me, so it needs a look along with any controller-side code. I'll check that callers use getSessionToken and the transport controls by their real names, so both ends agree.

A test should pin down the behaviour the renames restore. Sending play, pause and stop through the session's transport controls should reach playTrack, pausePlayback and stopPlayback. The built notification should carry the current track's title, the expected small icon for the API level, public visibility, and the play-or-pause action before stop. Session metadata should report the track title and the app name as artist. The playback state should advertise play, pause and stop. Subscribing to the browser root should deliver an empty list rather than fail.